Text wrapping misbehaves when a single word is wider than the available line width. The wrapping routine then tries to split at a break that lies at or before the current line start, which can throw or emit a bogus empty line. Overlong words should wrap gracefully without errors.

The wrapping loop walks the text space by space. When the span from lastInserted to nextBreak measures wider than maxPixels, it pushes text.substring(lastInserted, lastBreak) and sets lastInserted to lastBreak + 1. That assumes there is an earlier break inside the current line. If one word alone is too wide, lastBreak is not past lastInserted. Right after a line is emitted, lastBreak is lastInserted - 1, so the substring has its end before its start and throws. Where the two are equal, it yields an empty line and moves lastInserted on by one. The same flaw sits in the final check after the loop.

I add one guard to both checks: only split when lastBreak > lastInserted. An overlong word then stays whole on its own line and overflows rather than crashing. Hyphenating or splitting by character would be a larger change in behaviour, so I leave that out. Tests should cover a first word wider than maxPixels, an overlong word in mid-text, and one as the final word. Each should produce sensible lines with no exception and no empty entries.